The product-lookup code looks up its "product found" toast text with a bare integer resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it means nothing to a reader. The toast should reference the string by its named resource so it stays correct and readable.

Right now `loadProductByBarcode` fills the form, applies the button color, invokes `onProductFound`, and then shows a long toast from `getString(2131952081)`. A hard-coded numeric ID like that only works as long as the generated resource table happens to assign the same number. Any added or removed string can shift it, so the toast could show the wrong text or crash with a missing-resource error. I'll switch it to `R.string.product_found` and import `com.ixsalia.app.R`. The generated ID then follows the resource by name, and the compiler catches a missing entry.

The same pattern runs through the sibling product actions, permission callbacks, UI callback, and Drive sign-in helper. Those get the same treatment in parallel, so this file is one piece of a wider sweep. The call order, the `LENGTH_LONG` duration, and the callback-before-toast sequence stay as they are. The main thing to check is that a `product_found` string actually exists with the intended text. A test should confirm that a barcode hit shows that text.